The artists row in the profile screen refers to RecyclerView and RxJava members through short, unclear names: a disposables container, the layout manager's prefetch setters, the decoration registration, the child position lookup, the adapter's list setter, and the type of the "more" click callback. These names probably do not match the libraries the project builds against, so the row cannot be built or trusted. The row should use the libraries' public API, and its behaviour should not change: a three-column grid with prefetch, the same column spacing in both text directions, the same empty-state handling, and the same "more" navigation.

Today this view holder creates its disposables holder as `io.reactivex.b.a_2`. It configures a `GridLayoutManager` through `c(true)` and `f(10)`, registers spacing with `mRvPromotion.a(...)`, finds each child's column with `parent.f(view)`, fills the adapter with `setItems`, and accepts a click callback typed `io.reactivex.g.a_2<Object>`. I can't tell what those names stand for from the names alone. From how each one is used, the meanings are clear enough. There is a composite of disposables, item prefetch on, an initial prefetch count of 10, adding an item decoration, a child's adapter position, handing a list to the adapter, and a subject used for click events.

The fix is to call each one by its public name. That gives `CompositeDisposable`, `setItemPrefetchEnabled(true)`, `setInitialPrefetchItemCount(10)`, `addItemDecoration`, `getChildAdapterPosition(view)`, `submitList`, and `PublishSubject<Object>`. I keep the fully qualified style the file already uses for the Rx types so the imports don't need to change. I could wrap the old names in small helpers or leave them as they are and adjust elsewhere. That would keep the confusion alive and wouldn't fix the build. AlbumsVH, ArtistsSliderVH and HomeSliderVH have the same pattern and get the same treatment, so the view holders stay consistent.

Behaviour has to stay identical. The decoration still computes `padding` once from 16dp truncated to an int. The comment's example is 48px at density 3.0, giving 12, 36 and 24. With `farsi`, the first column (position % 3 == 0) still gets `padding/4` on the left and `padding*3/4` on the right. The third column gets the mirror of that, and the non-Farsi branch swaps the sides. Top and bottom stay at `padding / 2`. The three-column grid, the item view cache size of 20, the fixed-size flag, and the disabled drawing cache all stay untouched.

One edge case: `getChildAdapterPosition` can return `RecyclerView.NO_POSITION`, which is -1, for a view being removed. In Java, -1 % 3 is -1, so neither the `== 0` nor the `== 2` branch matches, and such a view falls into the final branch. That is how the position check already behaves, and I'm not changing it here. The empty-state check still treats null and empty previews the same way. `mTxtEmptyState` is only shown in that case and hidden when the list has items.

Switching to `submitList` assumes the artists adapter exposes that method. It is probably a `ListAdapter` or has a similar method, but I still need to check its class and confirm `setItems` has no other callers. Any caller of `setOnMoreClickListener` must now pass a `PublishSubject<Object>`. In ArtistsSliderVH, `bindClickListener` loses its `@Override` as it moves to `PublishSubject`, and so does `bindData`. So the `BaseViewHolder` signatures still need a look to make sure the hierarchy lines up. HomeSliderVH also has view IDs changed to camel case (`rvPromotion` and so on), so the layout files must carry matching IDs.

A test should fix the decoration offsets per column for both text directions at a known density. At density 3.0 that means 12 and 36 horizontally and 24 vertically, with left and right swapped under Farsi. It should check that a non-empty preview list reaches the adapter and hides the empty-state text, and that null or empty lists show it. It should also check that the layout manager reports prefetch enabled with an initial count of 10, and that tapping "more" still starts `SingleFollowingsActivity`.